In the group chat screen, the picture and red packet buttons on the input bar do nothing. Tapping the picture button should open the photo album, and the chosen image should be sent to the group as an image message. Tapping the red packet button should open the group red packet dialog for this group. Today a group member can only send text from this screen. Sending photos and group red packets is expected in any group chat, and the buttons look usable, so their doing nothing reads as broken.

Right now GroupChatFragment implements onTeamInfoChanged(key, value) with an empty body. The chat listener interface's own documentation describes the input bar as telling its actions as team info changes. So when a member taps the picture or red packet button, the event reaches the fragment under that name, and the empty body throws it away. That is the whole reason the buttons are dead here: the input bar fires, but the group page never handles it. The interface on the room side also routes this callback into an input-action handler, which fits this reading.

I would rather handle the keys in the existing override than add a new callback. The input bar already uses this channel, and the listener docs call it out. Inside a when on the key, "action_image" opens the album through MimeTypeUtils.openAlbum with a single selection and a private request code. "action_send_red_packet_group" builds SendGroupRedPacketDialog from the group_id and type_group fragment arguments and the childFragmentManager. Any other key still falls through to nothing, as before. Passing childFragmentManager ties the dialog to this fragment's lifecycle. The arguments are read as nullable (a Long and a String), so whether the dialog tolerates null probably still needs a look.

The album result comes back through onActivityResult, which the fragment does not override today. In that override I return early if the request code is not mine, if the result is not RESULT_OK, or if sessionId is empty, so that a cancelled pick or an unbound session sends nothing. The chosen paths arrive under "extra_result_selection_path". MimeTypeUtils.prepareImages runs asynchronously, so by the time its callback fires the fragment may have been detached. I therefore check isAttached() and a non-null file before sending through MessageHelper.buildImageMessage with SessionTypeEnum.Team. A failure is quietly ignored, which matches how other failures on this screen behave.

A test should pin down four things. A picture action opens the album. A red packet action opens the dialog with this group's id and type. An OK result with a selected image sends a team image message to the current session. And a cancelled pick, a foreign request code or an empty session sends nothing.